Before buying tickets the app has to send the user's address, meaning zip code and province, to the account profile endpoint. The v3 account API can't do that yet; it probably has only a broader profile update. The movie-list and add-favourite-cinema calls accept query parameters only as strings, so callers have to turn numbers and flags into text themselves. Code that works against these service interfaces also has no direct way to get the adapter that sends the current token. All three gaps should be closed.

The interface already holds the shared gson, with its date format and no zone, and the token endpoints. The account block has a ForgottenPassword post, and the address call belongs next to it. I'm adding a form-encoded POST to the v3 UpdateProfile path with the region as a path segment and zipCode and province as form fields. It returns Maybe<String>, like the neighbouring account calls. It is an overload that carries only the address, so the ticket flow doesn't have to rebuild the whole profile. I still need to check that the server accepts a partial profile post.

For the adapter, the token-carrying Retrofit lives in RetrofitObservableInterfacesDefaults. A static method on the interface that just delegates there lets callers reach it without knowing about that class, and it avoids a second adapter with its own client and token handling. DaldatroOauth already uses the no-token adapter from the same defaults for its token calls.

Widening the @QueryMap of getMovies and addFavoriteCinema to Map<String, ?> lets callers pass Integers and Booleans and have Retrofit convert them to strings. Existing callers that pass Map<String, String> still compile. I should check how the Retrofit 2 version in use treats a null value in a query map. It probably rejects it rather than skipping it the way the Retrofit 1 interfaces do, so callers should leave such keys out.

Tests should check that the address call posts exactly the zipCode and province fields to the region's UpdateProfile path. They should check that non-string query values come out as their string form. They should also check that the delegating method returns the same adapter as the defaults class.